The older mutual fund purchase flow cannot complete a purchase. Its view model still depends on the old fund repository and old entity and response types, and reads the fund only from the local database. The app's injection setup does not register the buy flow's activity, review fragment or view model. Someone who opens a naira fund's amount sheet should get a review screen showing the card processing fee, with no payment method chosen yet. They should be able to pay from their stash or by card, have the plan created on the server, and land on the success screen.

Right now BuyMutualFundViewModel is built on the old MutualFundRepository alone. It loads the fund through getMutualFundFromDB, so the screen only ever sees the stored copy. It asks that same repository for the exchange rate, passing the string "1", and for the processing fee. It buys through purchaseFund, which needs a purchased fund id already set and sends either the total price or the amount in kobo. Every type it passes around is an old one: Card2, the entities MutualFund, the responses ExchangeRate, ProcessingFee, ApiMessage, PaymentResult and the models Frequency. Purchases, card charges and stash transfers now go through InvestmentRepository2 and PaymentRepository using the data-layer models, so this view model cannot drive a real purchase.

I'll give the constructor all three repositories and move the calls across. The exchange rate becomes investmentRepository.getExchangeRate("USD"). The fee comes from paymentRepository.createPayment for the naira fund product as a card payment in kobo. Creating the plan, whether one-time through buyFund or recurring through createRecurringPlan, goes through createInvestment. Charging a card and the two existing charge helpers map onto fundInvestment. Paying from the stash becomes a transferFunds call from the stash id into the plan id for the stored kobo total.

For loading the fund, I could keep reading the database, but then a fund the device has never stored shows nothing. Instead I'll map repository.fetchFund(id), which gives the stored copy and then the server's, through Resource::getData. I'll wrap the result in distinctUntilChanged so the second, identical emission doesn't redraw the review. A null id still yields EmptyLiveData, so nothing queries with null. buyFund still throws if the fund hasn't emitted, which means the review has to be observing it before the purchase starts.

The review fragment and the flow activity probably call the view model by newer names. So I'm renaming the accessors to getMutualFund, getFundId, getPayOption and updatePayOption, and adding saveSelectedPayOption and saveSelectedCard. I also want one place that starts a fresh purchase. resetBuyData sets the amount, clears the exchange rate, processing fee and selected card, resets the pay option to NONE and generates a new UUID reference, so each attempt gets a fresh payment reference and doesn't inherit a stale fee or card.

All of this state stays in the SavedStateHandle under string keys, including the new totalAmountKobo and nairaValue, so it survives process death like the rest. There are a few edge cases. getFeeAmount returns null until a total is known; after that it subtracts the kobo amount from the total and divides by 100. getCardLast4 returns null with no card and uses Math.max so a short card number doesn't throw. getFrequency still falls back to ONETIME, now as Frequency2. Outside this class, the injector has to register the activity, the review fragment and a provider for the view model that passes the three repositories and the handle. The review fragment moves to the new listener interfaces and reads logo and isEurobond from the new MutualFund.

A test should drive the flow the way the amount sheet opens it. It should sign up, find the stash, top it up with a paid reference, and open the review. Then it should check that the review shows the card fee and that no payment method is chosen. Finally it should pay from the stash and confirm that the plan exists on the server and the success screen appears.